In the banner ad loader, the local variable that holds the network type used to build the request URL is called mEthernetMode. The name is misleading: it looks like a field, and it suggests Ethernet when the value is only "wifi" or "mobile". It should say what it holds, so the URL-building code is easy to read, with no change in behavior.

getBannerRequestUrl declares a local named mEthernetMode. It sets it to "wifi" when ServerInteraction.isConnectedToWIFI(context) is true and to "mobile" otherwise. It then adds the value to the banner URL as the connectionmode parameter, next to pkg_name, version "4.0", developerid and requestcount. The "m" prefix wrongly marks it as a member field, and "Ethernet" names a connection type the code never detects. I'll rename it to connectionMode so it matches the query parameter it fills.

This is a pure rename inside one method. The string values, the parameter order and the URL stay exactly the same, so callers see no difference. The same cleanup is going on in related classes, where unclear parameter and method names are being renamed. A test that fixes the full URL for both the Wi-Fi and the mobile case would show the output is unchanged.